The click-listener class that dispatches many small click handlers by type number cannot be built in this project. Several of its branches depend on classes the app cannot use: a payment library's 3-D Secure cancel button and payment-method list selection, and the messenger's send-button handlers in ChatFragment and MessageDialog. The time-picker confirm branch also refers to a binding type, field names and a dialog type that do not match the time-picker fragment. The class should compile with only the handlers the app itself uses, and the time-picker range check should behave exactly as it does today.

The listener holds a type, a receiver and an argument, and onClick switches on the type, casting receiver and argument to whatever that branch expects. Type 3 casts to ThreeDS2Button and ChallengeActivity and sends a cancel action through t1().f. Type 4 calls ChatFragment.onSendClick. Type 19 calls MessageDialog.onSendClicked. Type 21 does a PaymentMethodAdapter selection swap that ends in PaymentMethodsActivity.v1(). None of these bodies is app logic: they copy library click handlers, or are the Java form of messenger lambdas that those Kotlin classes write for themselves. As far as I can tell, no app code constructs the listener with 3, 4, 19 or 21, and I will confirm that with a search.

The build problem comes from those references. The library types are probably not public, or not available to this module, so the file cannot compile while these branches remain. I do not want to stub the library classes just to satisfy the casts, because that would invent APIs nobody calls. I also do not want to throw the bodies away. So I take the four cases out of this switch and keep them word for word in a separate copy that sits outside the build, where they can still be compared against the libraries. Cases 5, 20 and 22 on either side stay exactly as they are. I also need to check what the switch does when it receives a type that no longer has a case, in case a stray caller exists.

The second problem is case 9, the time picker's confirm button. It reads minHour, minMinute, maxHour and maxMinute from TimePickerDialogFragment, treats the binding as a HeaderBinding with a timePicker view, and declares the argument as a BaseDialog while casting it to BottomDialog. The fragment's fields are hourMin, minuteMin, hourMax and minuteMax, its binding is a TimePickerDialogBinding, and the picker view is timePickerControl. I rename every reference to match the fragment.

The branch only ever calls dismiss() on the argument. Casting it to android.app.Dialog is therefore enough and does not tie this code to one particular dialog subclass, which is why I cast it that way and import Dialog. Each of the nine binding reads keeps its null check, which throws the uninitialized-property exception for "binding". I still need to confirm that the fragment really passes a Dialog subclass as the argument.

The logic itself must not change. A -1 in any bound turns that part of the check off. The hour is compared first, and the minute bound applies only when the picked hour equals the bound hour. The upper-bound block runs after the lower-bound block and can overwrite str, so when both fail the user sees "Selected time is more than the allowed". When str is empty, the listener, if one is set, receives onRangeChanged with the current hour and minute, and the dialog is dismissed. Otherwise the error path runs through the binding as before.

A test for case 9 should pin these points down. With a minimum of 9:30, 9:15 is rejected and 10:05 is accepted. With only a maximum set, a later hour gives the "more than" message. When both bounds fail, the "more than" text wins. A valid time calls onRangeChanged with the picker's values and dismisses the dialog. A bound of -1 is ignored. Beyond that, the class compiling with no reference to the Stripe or messenger types is the main check for the removals.